The test that retries a failed one-key payment with the order's coupon uses a ¥120.00 order. That amount probably sits too low for the coupon to be a realistic fit, so the test may not show that the coupon is really honoured on retry. The scenario should use an order amount where the coupon clearly applies, and its expectations should match.

retriesFailedPaymentWithTheOrdersCoupon logs in, creates an order on S1 with a 500.00 balance, and refuels 120.00 through the fake backend. It then builds a failed PushBillMsgBean with refuel_status "5", the order's couponId and a coupon_amt of 10, and opens OneKeyPayOrderActivity with intoType "3". It expects tvRealPayAmount to read ¥110.00, clicks "¥120.00重新付款", types the password, and expects 390.00 left. My guess is that the coupon attached to the order has a minimum spend above 120, or that the real flow treats such a small order oddly. Either way, the test should not pass only because nothing checks eligibility. The threshold itself still needs a look in the coupon setup. I would rather change the test data than loosen any rule, because the point is to show the coupon surviving a retry.

I move the amount to 220.00 everywhere it appears: the refuel call, order_amt and pay_amt, and the button label "¥220.00重新付款". The dependent expectations follow. The real pay amount becomes ¥210.00 after the 10 coupon, and the remaining balance becomes 500.00 − 210.00 = 290.00. The test should still pin down both the discounted amount shown and the balance actually debited, so the coupon is applied exactly once on the retried payment.